The dialog listener that just closes a dialog is named DismissClickListener2. The name is unclear and says nothing about its purpose. It should have a descriptive name, and every place that uses it, including the alert shown from ActionRunnable, should keep working unchanged.

The class implements DialogInterface.OnClickListener, and its onClick only calls dialog.dismiss(), ignoring whichButton. In ActionRunnable it is attached as the positive button listener of an AlertDialog builder. That alert is cancelable, carries a title and a message, and uses the OK label from Constants.TXT_OK resolved through DateTimeUtils.resolveAlias. The trailing "2" hints at an earlier variant, but it does not say what the class does. I'm renaming it to AlertDismissListener, which describes the behaviour. A rename is better than inlining a lambda at each call site, because the class is shared and other files use it.

Behaviour must stay identical. Only the import and the constructor call change here. Other references elsewhere in the project still need a search and an update, or the build breaks. A test only needs to show that clicking the positive button dismisses the dialog, whichever button index arrives.